Every dialog in the app (folder list, new folder, link/info, About, restore) builds its own button row, padding, border and default button by hand, each a little differently: some use 10-pixel margins, others 12, and the gaps vary. The folder-sync checklist is one of them. I want all these dialogs to look and behave the same, with consistent margins, button placement and Enter-activates-OK behaviour, so that a later tweak to dialog appearance happens in one place instead of five.

FolderListDialog extends JDialog directly. It passes a null Window owner with APPLICATION_MODAL and assembles its content itself. It builds a right-aligned FlowLayout row with OK and Cancel, wraps everything in a BorderLayout(8, 8) panel with a 10-pixel empty border, and puts the label north, the scrolled checkbox list in the centre and the buttons south. It then sets that panel as the content pane and makes okButton the root pane's default button. The sibling dialogs repeat this with different numbers, and that repetition is why they drift apart.

The plan is to move this into a shared BaseDialog in Forms.base. Its setContent takes a centre component, an optional status component and the buttons. This dialog then only builds its own centre panel: the label plus the scroll pane in a BorderLayout(8, 8), with no border of its own. It passes null for the status and okButton then cancelButton. I list OK first because I expect setContent to treat the first button as the default. The About dialog's call follows the same convention, so its button order may change on screen. I should confirm that setContent really sets the default button and applies the outer border, or Enter-to-confirm is lost. The constructor becomes super(null, title) plus setModal(true). In Swing, setModal(true) gives the default modality type, which is application-modal, so behaviour should not change. I still need to check that a bare null does not make overloaded BaseDialog constructors ambiguous.

The other dialogs need the same conversion, and the unused BorderLayout, FlowLayout, BorderFactory and JDialog imports go. This file still needs BorderLayout for the centre panel. A test should check three things. The dialog is modal. Pressing Enter triggers OK, which writes the ticked folders into settings.folders. Cancel disposes without touching settings.